Several links that the website, notifications and campaigns send do nothing in the app. The "act/" forms of the notification center and the giveback page are not recognised, even though the plain forms work. The short home-feed link (gg://gp) is not handled. Signed out, gg://forgotpassword does not bring up the login sheet. A plain web address of the shop, such as a product page, is not opened in the app. Each of these should land on the same screen as its existing counterpart, so that users reaching the app from outside end up where the link intends.

The deep-link routes test already lists what works today. gg://notificationcenter opens NotificationInboxTabFragment, gg://giveback starts the WebViewActivity with the return-policy URL, gg://weburl/... opens UrlWebViewFragment, and signed out, gg://login and gg://register open the login sheet on pages 0 and 1. Links outside that set, such as gg://act/notificationcenter, gg://act/giveback, gg://gp, gg://forgotpassword or an https link to a product, probably reach the handler without any route that matches them and so lead nowhere. The handler seems to match exact link forms, and the "act/" prefix that several other routes use (act/coupons, act/watched, act/settings) was never added as an alias for these two.

For the aliases I point to the destinations that already exist rather than adding new screens. gg://act/notificationcenter should behave exactly like gg://notificationcenter, and gg://act/giveback should start the same WebViewActivity as gg://giveback. gg://gp should open FeedFragment, the home feed. There is probably no separate forgot-password page in the login sheet, so gg://forgotpassword opens the sheet on the login page, index 0, and the user goes on to reset from there. That matches what the existing sheet can do without changing its layout.

For plain web links I do not want the app to guess at the shop's URL paths, because that would duplicate the site's routing and drift out of step with it. The code already has the backend in the loop, and service 257 (service/utility/urlInfo) can turn a web address into the app's own link. After that the result goes through the normal routing, so https://www.shop.example/p/5001 ends up on ProductDetailFragment through the same path a gg:// product link takes. The test's fake backend probably needs a canned answer for 257. I still need to check how that call fails when the backend knows the URL but has no app route for it. Falling back to a web view seems reasonable.

On ordering in the test, gg://gp comes after the sell flow that ends on BillingInfoFragment. That shows the feed route works from a point deeper in the stack and not only from a fresh start. The forgot-password check belongs in the signed-out test next to login and register, and its doc comment should list the new link.

The test should pin each new link to its screen class. For act/giveback it should check the started activity's class name, matching the existing giveback assertion. For forgotpassword it should check the sheet's page index.